The YUV-style upload in BufferFactory sends its texture data through an OpenGL wrapper class rather than calling the Android GLES20 binding directly, although the code around it already uses GLES20 for binding textures. The two luminance-plane uploads should go through the standard GLES20 call. That drops the dependency on the wrapper in this path and keeps the GL calls consistent.

Right now the method grabs the ByteBuffer from input, saves its position, and binds output[0]. It uploads a full-size GL_LUMINANCE plane, moves the position forward by width * height, and binds output[1]. There it uploads a half-width, half-height GL_LUMINANCE_ALPHA plane, then puts the original position back. Both uploads call OpenGL.glTexImage2D. Every other GL call here, such as glBindTexture, already goes through GLES20. The wrapper is probably redundant in this path, or it is being retired. I'll call GLES20.glTexImage2D with exactly the same arguments. The targets, formats, sizes and type stay as they are, and so does the position handling that lets a buffer with a nonzero start offset work.

One thing I still need to confirm is whether OpenGL.glTexImage2D does more than forward the call. If it rewinds the buffer, checks for errors or handles a null buffer, then the direct call relies on GLES20 reading from the buffer's current position. The position logic assumes that already. Other callers of the wrapper, and any import that becomes unused, need a look as well. A test should check that both planes are uploaded from the right offsets and that the buffer's position is unchanged afterwards.